The account getter on the base application class is called getUser_2, and the push device-id helper is called getDeviceId_2. These names say nothing about what the methods return, and callers throughout the app have to guess. Rename both so they read clearly.

CoreApp declares an abstract getUser_2() that returns the logged-in Account, or null when logged out. isLogin() and getCurrentUserId() are built on it. getDeviceId_2() makes a random push device id once and stores it in the default shared preferences under "core_push_device_id". The suffixed names are unclear, and getUser_2 is especially misleading, because callers then write getUser_2().getUser(). I'll rename them to getAccount() and getPushDeviceId(), which say what they return, without changing any behaviour.

This is a pure rename. Because the getter is abstract, App's override has to change with it, and I'll rename its setter to setAccount to match. Every caller needs updating too: MyInfo2Fragment, BrokenNewsFragment, CommunityAdapterWithHeader, CommunityRecycleUpPtrFragment, YZController, MainTabActivity and UserInfoHelper. Callers of getDeviceId_2 still need a look. The existing null checks and unchecked dereferences stay as they are. A test should confirm that isLogin and getCurrentUserId still return false and 0 when there is no account, and that the device id is stable across calls.